On the member level list, odd rows are drawn mirrored: a second background, text pushed to the end, and the VIP icon on the left. Even rows should keep the default look, with the icon on the right. Once the list is longer than the screen and rows get recycled while scrolling, an even row can reappear still mirrored, with its icon on the wrong side. Every row should show the style its position calls for, however far the user scrolls. There should also be a test in the payment suite that scrolls a long list and catches this.

In MemberListAdapter's convert, the branch for odd positions (helper.position % 2 == 1) changes the row's views. It sets the backRl background to common_vip_bg_2, changes the gravity on price, title and the text container, and moves vipIcon's FrameLayout gravity to LEFT | CENTER_VERTICAL. Even positions get nothing. The comment counts on them keeping "the layout's own values". RecyclerView reuses views, so a holder that was last bound at an odd position keeps the mirrored params when it is bound to an even one. That is the bug.

The fix is an else branch that puts the defaults back every time. That means the college_vip_bg background, gravity -1 on the price and title params, LEFT | CENTER_VERTICAL on textLl, and RIGHT | CENTER_VERTICAL on vipIcon. I could stop recycling, or use two view types, one per parity, but both are heavier than resetting the few properties the odd branch touches. The adapter already computes everything per row. I need to check that these values match what the item layout declares, so a reset row looks the same as a fresh one. I'll also update the comment to say even rows get their values back because a reused row may carry the mirrored ones.

For the test, I'll add seven extra levels (ml-s4 to ml-s10) to the store and open MemberListActivity through its route. I'll wait for 10 rows and measure the RecyclerView to 480 px wide and two rows tall, using a row height of about 116dp. Then I'll scroll one row height at a time for ten steps. At each step, for every attached child, I'll check that vipIcon's gravity is RIGHT for even adapter positions and LEFT for odd ones. Holders are forced to recycle this way. The extra levels get removed in a finally block so the other tests in the suite still see the original data.